The interface colours are hard-coded as raw ARGB literals all over the UI: in the main screen (SkarScreen), the civic screens, the totem screen and the HUD. The same ink, muted, gold, edge, inset, error and disabled shades are retyped in dozens of places. That makes the palette hard to keep consistent, easy to get subtly wrong, and painful to retune. We want every screen to take its colours from one named palette, so that a shade is defined once and changes everywhere. Nothing on screen should look different after the switch.

Right now the rendering in SkarScreen passes literal ARGB ints straight into graphics.text, graphics.fill, ImperialSkin.title and ImperialSkin.border. The same few values keep coming back. 0xFF343D49 is the dark ink used for card titles and the player name. 0xFF69645A is the muted grey for subtitles, page status, hints and the Escape hint. 0xFF805E2C is the gold for headings, the role label and the "›" arrow. 0xFFAA9B82 is the edge colour for the header and footer rules and the card border. 0xFFDDD7CA is the inset fill behind the player card. 0xFF9B332D is the feedback error text, and 0xFF817C73 is the label colour of an inactive button. CivicScreen, TotemScreen and KingdomHud repeat the same literals, and KingdomHud adds a green progress fill (0xFF426638) and a lighter metal trim (0xFFBA9C62).

The problem is not a rendering bug. These colours have no names and live in several files, so changing the palette means a search-and-replace across the codebase and hoping no near-duplicate slips through. I want a single RoyalTheme holder with named constants: INK, MUTED, GOLD, EDGE, INSET, ERROR, DISABLED, and for the HUD also SUCCESS and METAL. Each constant keeps exactly the value it replaces, so the output stays pixel-identical.

I considered pushing the colours into ImperialSkin, since it already owns title, border and card drawing. But graphics.text and graphics.fill are called directly with these colours too, and RoyalSurface also draws UI surfaces. A small dedicated constants class serves every caller without making ImperialSkin the owner of a palette it only partly uses. I also chose semantic names (INK, MUTED) over names for the hue, so that a later retheme keeps the meaning.

There are edge cases in the mapping. I only swap a literal when its role matches the name; same value alone is not enough. The 0x705F4C34 separator in KingdomHud's clock panel is translucent and doesn't match any palette role, so I leave it as is for now. In SkarScreen, the role label in the player card and the heading both use gold, and the inactive button picks between INK and DISABLED on `active`. That ternary has to keep its shape. The feedback branch still takes priority over CareerProgress.menu and the close hint. CareerProgress.menu now receives RoyalTheme.MUTED instead of the literal, and that argument carries the same value. The heading layout and the section-based subtitle strings stay untouched.

Outside SkarScreen, CivicScreen's text helper, hub subtitle, starter cards and profile view need the same treatment. So do TotemScreen's title and shop lines, and KingdomHud's clock, identity, quest panels and hotbar sprites. Other screens probably carry the same literals too, and they need a sweep for any remaining 0xFF343D49-style values.

For testing, a screenshot comparison of the hub, a section page, the player card and the HUD before and after should show no difference. A simple unit test that asserts each RoyalTheme constant equals its previous literal would lock the palette in place and catch an accidental retune.